On the statistics screen, stepping back a month with the "previous period" arrow gives the wrong results. Moving back from October queries "2020.9" instead of a zero-padded month, and going back from a zero-padded January does not wrap to December of the previous year. So the focus total and the tree shown for that month are wrong or empty. Going back by month should give the right year and month, shown and queried the same way the stored dates are written. The previous-period listener must also keep working with the reworked statistics fragment.

Today the previous-period listener handles three period types. For years, it parses `year`, subtracts one and queries `FocusResultBean` by `timeStr`. For weeks, it queries `endTime` between the week bounds. For months, it checks `month.equals("1")` to wrap to "12" of the prior year. Otherwise it sets `month` to `String.valueOf(parseInt(month) - 1)`, which drops any leading zero. It then queries `timeStr` with `year + "." + month`. In each branch it sums `realmGet$time()` into `totalFocusTime`, sets the date and focus-time labels, and loads either the default tree at state 0 or the most-planted tree at state 3.

The month branch is where things break. The stored date strings probably carry a two-digit month, so a key like "2020.9" does not line up with them. If the query is a prefix match, as seems likely, the unpadded "2020.1" would also catch October through December. The wrap check is fragile too. If `month` already holds "01", `equals("1")` fails, and the else branch produces "0" instead of wrapping to the previous year. I want both problems fixed at once.

My fix is to compare numerically with `Integer.parseInt(month) == 1`, so both "1" and "01" wrap. For other months I format the decremented value with `%02d`, so "10" becomes "09" and the key becomes "2020.09". The wrap target "12" is already two digits. I keep `month` as a string and do not switch it to an int, because the label text and the query key are both built by string concatenation, and the fragment shares this field. With zero-padding, `month` always has one consistent form, and the comment needs updating to match. The date label will now show "09" as well, which is consistent with the key.

The rest of this file has to follow changes made elsewhere in this same pass. The statistics fragment renames its fields to `tvCurrentDate`, `tvFocusTime`, `ivTreeType` and `periodResults`, and it loads images through `com.bumptech.glide.Glide` using `with`/`load`/`into`. This listener still refers to `currentDateText`, `focusTimeText`, `treeImage` and `focusResultTimeResults`, and it calls the old `b.a(...).a(...).a(...)` chain, so it would no longer compile. I update every branch to the new names and the Glide calls, and swap the import. The week branch's `Log.i` message text can stay; only its `size()` call needs the new field. The next-period listener gets the same renames. Its month-forward logic probably needs the same zero-padding and a December-to-January wrap check, and I still need to look at that.

Some edge cases are unchanged. `parseInt` still throws `NumberFormatException` on non-numeric text. A null result element still fails in `requireNonNull`. The tree-selection condition keeps its redundant `size() != 0` clause, so its behaviour is the same. The initial value of `month`, set in the fragment, should also be zero-padded, or the first backward step from an unpadded value will give an inconsistent label until it is normalized. That needs a check.

A test should pin down several cases. Year "2021" with month "01" goes back to "2020" and "12". Month "1" does the same. Month "10" becomes "09", and month "03" becomes "02". The query key comes out as "2020.09". The focus total for that month counts only records whose stored date begins with that key. A record dated in October must not be counted when viewing January.